The tests read the "rateItPrefs" shared preferences by passing a bare 0 as the mode. That literal does not say what it means, so readers have to recall which mode 0 is. The tests should name the private mode explicitly so the intent is clear and matches normal Android usage.

In ActivityMainTest, the launch-count check calls getSharedPreferences("rateItPrefs", 0). In MoreAndRateTest, the prefs field uses the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. Only readability suffers, and the code probably also differs from how the app itself opens this file, which still needs a look. The fix is to import android.content.Context and pass Context.MODE_PRIVATE in both test files. Using the named constant changes nothing at runtime because the value is identical. It is simpler than adding a shared helper or a test-local constant, and it follows the pattern Android documents.

No assertions change. The ActivityMainTest check still expects a launchCount of 1 after the main activity starts. The MoreAndRateTest cases keep using the same "rateItPrefs" file. Both suites should pass exactly as before.